The certificates screen is missing basic handling. The presenter can move a freshly taken photo into the audit's certificate file, but it cannot save a certificate, delete one, or show an audit's certificates as a list that refreshes when they change. So users cannot add, replace or remove certificate photos and have the list stay current. The presenter also implements the presenter contract without saying which view it serves, while the contract now takes a view type. The certificate screen should support save, delete and a live list, like the other audit screens.

Today CertificatePresenter holds an injected CertificateUseCase and one method, renamePhoto. That method builds a File from the photo path, asks the attached view for the certificate file for this audit, and renames the source onto it. With no view attached the destination stays null, and Objects.requireNonNull throws. The name "rename" describes how the method works rather than what the screen wants from it, which is to store the photo. I'm calling it storePhoto and keeping the body as it is, null-view throw included, so callers still need a look for the new name. PresenterContract is now generic, and the other presenters declare their view type, so this one declares CertificateView.

For the new operations I'm following the pattern nearby. DeleteMiscellaneousPresenter reaches through the use case's dataRepository.localDataSource to the DAO and passes the tenant uid. I'm doing the same here. saveCertificate delegates to dataRepository.saveCertificate. removeCertificate calls certificateDao().deleteByIdAndTenant with the certificate's id and the tenant uid. Neither method refreshes anything by hand, because the list comes from an observed query.

loadCertificates subscribes to observeByAuditAndTenant through util.ViewUtils.applySchedulers. Results go to a CertificateListConsumer, which shows the list or the empty state, and errors go to an ErrorConsumer. The subscription is added to compositeDisposable so it goes away with the presenter. If compositeDisposable is null I return early, the same guard AddMiscellaneousDialogActivity uses. One risk is that calling it again adds another subscription, as MiscellaneousFragment notes about its own list, so callers should load once per attach.

Tests should pin down three things. Saving or deleting a certificate updates the observed list. An audit with no certificates shows the empty state. Rows from another tenant or audit never appear.